The indicator listener interfaces, MyIndicator.IndicatorListener and MyIconIndicator.IconIndicatorListener, use numbered callback names like onPageSelected3 and onPageScrolled2. These are confusing and differ from ViewPager's own naming. Give the callbacks plain, consistent names so implementers can read and write them naturally.

MyIndicator.IndicatorListener declares onPageScrollStateChanged3, onPageScrolled3 and onPageSelected3, and MyIconIndicator.IconIndicatorListener has the same three methods with a 2 suffix. The reason for the suffixes is unclear. Both indicators just forward ViewPager's onPageScrolled, onPageSelected and onPageScrollStateChanged to these callbacks. They also send onPageSelected on a tab click, after setCurrentItem and highlightTab. I'll drop the suffixes so the listener methods match the ViewPager callbacks they mirror. The two interfaces are separate types, so sharing the names causes no conflict. Behaviour, including the ordering in the click path, stays the same.

This is a pure rename, so every implementer has to move with it. That means the anonymous listener in MakeBaiTaskActivity, the one in BusinessCardDetailsActivity, the call sites inside both indicators, and the IconIndicatorListener javadoc. Any other implementers in the project still need a look, though the compiler will flag them. A test should confirm that selecting a page, by swipe or by tab click, still reaches the renamed onPageSelected with the right position.